In the forgot-password flow, the set-password screen only logs the user in with the password they just typed. It never stores that password on the server, so the reset does nothing, and the login fails or uses stale credentials. The new password should be saved first and then used to sign in.

Right now, when logicType is not 0, the submit handler calls requestLogin(phone, validPwd) straight away. In this flow the user has verified their phone by captcha and chosen a new password, but nothing ever sends that password to the backend. The login is tried against whatever password the server already holds. The logicType 0 branch goes through saveNewPassword and stays untouched.

I'm adding a step that first calls RegisterAndLoginModel.resetPassword with the phone and the validated password. That model method goes through RemoteApi.fetchLoginResult with a CallbackObserver, and I mean it to hit the SetLoginNewPwd endpoint. The existing requestLogin runs only in onSuccess. On error I show error.getDescription() and skip the login, so a failed reset never looks like a successful one.

In the same pass, login in that model is routed through GroupService. A test should check that a failed reset shows the message and never calls the login.